The binding implementation classes, ChatBindingImpl and its siblings, declare their constructors with an unclear parameter type, androidx.databinding.b_2, where the binding component belongs. That name says nothing about what is passed. The constructors should clearly take the data binding component type, so the bindings read plainly.

Right now ChatBindingImpl has two constructors that take androidx.databinding.b_2 as the binding component. The public one passes the component to w with a slot count of 4 and sViewsWithIds. The private one forwards it to super along with root, 0 and views cast from the bindings array. CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl, HowtoBindingImpl, AddMembershipBindingImpl, TextItemBindingImpl, CourseHistoryBindingImpl and PtInfoBindingImpl all use the same fully qualified oddity. I'll use androidx.databinding.DataBindingComponent instead, import it, and write the short name in both constructors of each class.

I'm only changing the parameter type. Slot counts, id maps, the cast order into super and the comments stay as they are. The base classes' constructors and w probably also need to accept DataBindingComponent, and callers that build these bindings need a look, so those files change in step. A test should build each binding with a component and a root, and check that the views land in the expected slots.